The Smart tab's scene jobs are only partly covered by end-to-end tests. Nothing currently checks renaming a listed scene, pinning and unpinning scenes in edit mode, deleting a scene that has been put on the home screen, or the cap on home-screen shortcuts. These are the flows users reach through a long press and the scene page's menu, and regressions there would go unnoticed. The wanted outcome is tests that drive the app as a user would and confirm the result on the fake server, in the scene lists, in the system's dynamic shortcuts and in the toast the user sees.

The existing scene tests in this class log in, set up a room with a TV through DiyAndSceneJobsTest.tvInTheRoom, launch the Smart tab through the AppDriver and check the fake server's smart_scenes table plus ShadowToast. The last existing test checks that an empty scene is refused and the user stays on SmartSceneAddActivity. What is missing is everything reached through edit mode: opening a scene from its cell's edit mark, tapping pinned and unpinned cells, and the title-bar menu with its shortcut and delete entries.

I want small helpers rather than repeated plumbing. One finds a cell by its name inside a RecyclerView, either R.id.scenes or R.id.top_scenes, using AppDriver.findByText and taking the parent of the text view. Another long-presses "Movie night" to enter edit mode and follows the resulting transition. A third enters edit mode and clicks the cell's img_cell_mark, then asserts that SmartSceneAddActivity is showing. The menu needs more work, because it is a PopupWindow. I take the latest one from the Robolectric application shadow, treat its content view as a ListView, find the row by the string resource, and call performItemClick with the row's position and id. Clicking the view directly would probably not reach the list's item listener, so I go through performItemClick. Shortcuts are read through ShortcutManager.getDynamicShortcuts.

For renaming, I check that the page title reads scene_new_modify, which tells me I am editing and not creating. I type "Cinema" and save with txtbtn_right. On the server the saved scene must keep id 1 and its two tasks, so the rename updates the same record and does not create a new one. Back at the top, the list shows "Cinema" and no longer shows "Movie night". For pinning, the fixture's scene starts pinned. Tapping it in top_scenes while in edit mode should set top to false on the server and hide top_scenes with GONE once it is empty. Tapping it again in the main list should pin it back and make top_scenes VISIBLE.

For deletion, I add the scene to the home screen through the permission_install_shortcut entry. A dialog follows, which I dismiss with public_cancel. I expect exactly one shortcut, labelled "Movie night". Deleting through pay_delete must then remove the record from the server, remove the dynamic shortcut, and drop the name from the list. That last point is the edge case I care about most: a shortcut left behind would launch a scene that no longer exists.

For the cap, I pre-create four shortcuts with ShortcutUtil.createShortcut for ids 11 to 14. First I call VariableManager.setShortcutCreated, which probably skips the first-time prompt. A fifth attempt must leave the count at four and show the shortcut_most toast. The test pins the limit at four because that is how many I seed before the refusal. Whether the cap is four or "more than four" needs a look in ShortcutUtil, but the test pins that the fifth one fails.

Only this test file changes. The new imports are the shortcut classes, View, ListView, PopupWindow, TextView, RecyclerView, ShortcutUtil, assertFalse and assertNull. The tests also rely on existing helpers, sceneOnServer, app.top, app.shows, app.texts and app.tap, which presumably already exist in this class or in AppDriver. I still need to confirm that sceneOnServer returns null for a missing name, since the delete test depends on that.